The refresh-layout setup in HomeVpFragment has calls with an extra, unmatched opening parenthesis, such as `setEnableLoadMore((true)` and `autoRefresh(()`, so the file doesn't compile. The same malformed calls appear in several other fragments and activities. The build needs to compile again with pull-to-refresh and load-more behaving as intended.

Right now HomeVpFragment wires its smartRefresh layout with `setEnableLoadMore((true)`, `setOnRefreshListener((this)` and `setOnLoadMoreListener((this)`. In `lazyLoadData` it calls `autoRefresh(()` before `mViewModel.loadData()`. Each of these has one more opening parenthesis than closing, so Kotlin rejects the file. The intent is plain from the surrounding comments. The fragment is the listener for both refresh and load-more, load-more is enabled, and the refresh animation is triggered before the first load. So the fix is just to remove the stray parenthesis and leave each argument and call order as it is. I don't want to restructure the wiring into an `apply` block or change any behaviour, because that would mix a syntax repair with real changes.

The same malformed pattern is in the other refresh-layout users: CallVideoVpFragment, FavoriteVideoFragment, HomeBannerActivity, SearchVideoFragment, CTRingActivity, and the Java ThemeFragment and ThemeFragment2. They need the same treatment, including `finishRefresh` and `finishLoadMore`. ThemeFragment and ThemeFragment2 keep load-more disabled with `false`. There's nothing to unit-test here beyond a clean compile. A quick manual check should confirm that the first visible load shows the refresh indicator and that load-more still fires.